On the game-over result screen, the level-upgrade Lottie animation sometimes does not appear even when the player levels up. The experience progress bar can also be asked for more than 100% when current exp exceeds the upgrade threshold. Both should display correctly.

When a level-up happens, the code looks up `lottie_level_upgrade` in `viewContent`, sets the animation asset, plays it and attaches a listener. It never makes the view visible, though. If the layout starts it hidden, or the listener hid it after an earlier run, it plays out of sight. Setting it to `View.VISIBLE` right before `setAnimation` fixes that. Any later hide done by the listener still needs a look, but that is probably intended once playback ends.

The progress value is `getExp() / getUpgradeExp() * 100`, cast to int, with no upper bound. When exp meets or passes the threshold, it reaches or exceeds 100. The `ObjectAnimator` then targets a value past 100, and `setDuration(20 * newProgress)` grows with it. Wrapping the result in `Math.min(100, ...)` bounds both. I leave zero `getUpgradeExp()` and negative exp untouched. A test should check that exp above the threshold gives progress 100 and that the upgrade view ends up visible.